The manifest-scanning callback and the dispatcher next to it record Sentry integrations and packages through a class with the unclear name s4_2 and one-letter methods d, a, b and c. Nobody reading these files can tell which call registers a package, which registers an integration, and which checks for mixed SDK versions, so reviewing or changing this reporting is guesswork. I want both callers to use Sentry's integration and package registry under its real, descriptive names. What gets recorded, and what the final check returns, should stay the same.

Today ScreenCallback reads manifest attributes and calls s4_2.d() to reach a shared instance. On it, b(name, version) records a package and a(name) records an integration. When otelSdkName and version are both present, it records the OpenTelemetry SDK and javaagent packages if their version attributes exist. It also adds "OpenTelemetry", "OpenTelemetry-Agent", "OpenTelemetry-Agentless" or "OpenTelemetry-Agentless-Spring" depending on the attributes and the exact sdk name. Separately, it records packageName with version only when sdkName, version and packageName are all non-null and sdkName starts with "sentry.java". At the end it returns c(...) on the fatal logger of target cast to e5_2. CallbackDispatcher.a() makes the same final call through getFatalLogger().

Nothing computes a wrong value. The problem is that the names hide intent. Each letter maps cleanly onto an operation on Sentry's integration and package storage: d is the singleton accessor, b adds a package, a adds an integration, and c checks for mixed versions. So I switch to SentryIntegrationPackageStorage with getInstance, addPackage, addIntegration and checkForMixedVersions. I could add a local alias or wrapper around s4_2, but that would add a layer and leave the unclear type in the import. Pointing straight at the descriptive type is simpler, and it lets both files read the same way.

The conditions stay as they are. The otel branch still needs both otelSdkName and version. The sentry.java package rule still needs all three attributes and the prefix. The comparisons with the two agentless names stay exact string equality. The cast of target to e5_2 also stays, so any other target type still throws ClassCastException, as the comment says. Only the receiver and method names change. I still need to confirm that SentryIntegrationPackageStorage really is the same shared instance the rest of the project reads from. If other code still uses s4_2, it probably needs the same rename so that it does not split into two registries. CallbackDispatcher has to change alongside, in both its import and its a() body.

A test should feed a manifest with the Sentry and OpenTelemetry attributes and check that the storage holds the expected packages and integrations. It should also check that a manifest missing packageName, or with an sdk name that does not start with "sentry.java", records no package. Finally, it should check that a() in both classes returns whatever checkForMixedVersions reports for the target's fatal logger.